Each live-chat test (the EvdeDex, Genesys, Avaya widget and web-chat tile tests) carries its own copy of two setup steps. One starts the backend and patches the CMS config's moduleMap with a helpAndSupport.liveChat section. The other signs in to home, finds the HELP tab, waits for the help landing and clicks the live-chat tile button. These copies differ only in the provider-specific JSON. Any change to the navigation or to the config shape has to be made in every file. Only the provider-specific part should stay in each test.

In the EvdeDex test, startServer calls LauncherTestSupport.startBackend(). It then reads the "cmsConfig" state as a JsonObject, adds a helpAndSupport entry holding {"liveChat": {"enable": true, "evdedex": {...}}} to moduleMap, and writes the result back. The test method signs in through AuthTestSupport.signInToHome(). It looks for views whose content description is "HELP" under R.id.billing_switch and clicks the first one. It waits for HelpAndSupportLandingFragment, then for R.id2.live_chat_action_button inside R.id.help_landing_live_chat. It clicks that button and idles the main looper. The Genesys and widget tests repeat these steps almost line for line. WebChatTileTest repeats the config patching and a helpTab() helper.

The only real difference between the files is the inner provider object. So I'll put the shared steps in one helper, OAChatTestSupport, in the same test package. Its startBackend takes the provider JSON fragment and wraps it in the liveChat/enable envelope. tapChatTile() does the sign-in, HELP tab, landing wait, tile click and looper idle. A parameterized base class would also work, but these tests have different @BeforeClass needs: some start ChatStub and some don't. Static helpers fit the existing AuthTestSupport/LauncherTestSupport pattern better.

A few details matter. The fragment has to be passed without the surrounding braces so the helper can join it into the liveChat object. WebChatTileTest reconfigures the backend between tests, so it needs a configureLiveChat(backend, fragment) variant and not only a startup one. The Avaya widget test needs the chat stub's URLs, so an overload that takes the ChatStub makes sense. It also wants an openChat() that waits for the agent greeting. In this file the test keeps AuthTestSupport.next(EvdeDexChatWrapperActivity.class) and its prefs assertions unchanged. After the move, the JsonObject, JsonParser, HelpAndSupportLandingFragment, HomeActivity, LauncherTestSupport, ArrayList and app.core.R imports become unused and should go. View, Looper and shadowOf are probably still used by the rest of the test, so I'll check before removing anything else.

The behaviour must not change. The EvdeDex test still has to see the accountId brand-7, authCode code-7 and publicKey key-7 values reach ChatPreferences through LiveChatComponent. The other tests still have to reach their wrapper activities. Running all the live-chat tests afterwards shows whether the helper builds the same JSON and follows the same navigation as the inlined code did.